The event classes that network calls post to the fragments (AllArticlesEvent, AllArticlesEvent1, CategoryEvent) carry their result in a field named `s`. That one-letter name says nothing, and every subscriber ends up reading `event.s.trim().equals("success")`, which is hard to follow. The field should be named after what it holds, a status, so that handlers in Tab1, Tab2 and anywhere else read clearly. The fragments' success and error behaviour must not change.

In Tab2, the `onEvent(AllArticlesEvent1)` and `onEvent(CategoryEvent)` handlers read a field `s` on the event. They assert it is non-null, log it under the tag "message", and branch on its trimmed value equalling "success" or "error". I am renaming that field to `status` in the event classes. Every reader then has to follow, so here each `.s` becomes `.status` and the logic stays as it is. The same is needed in Tab1's handlers for AllArticlesEvent and CategoryEvent. The code that builds and posts these events, probably in the API call class, also needs a look, because it sets the field.

I am only renaming. I could have also swapped the bare "success"/"error" strings for constants or an enum, or replaced the `assert`, which does not run by default and so does not protect against a null status. Those would change how the code behaves or get in the way of reviewing the rename, so I am leaving them out. The handlers still only react to "success" or "error" after trimming. Any other value is ignored, and on error an empty `msg` still falls back to the connection-timeout Snackbar.

The main risk is missing a reader or writer of `s`. A missed one will not compile, so a clean build is the first check. A useful test posts AllArticlesEvent1 with status " success " and with "error" plus an empty msg. It should check that the Tab2 list is reloaded in the first case and the timeout Snackbar shows in the second, the same as before the rename.